On the network order detail screen, tapping "create waybill" before the order's goods rows have arrived from the server should not fail or produce an empty waybill. It should behave as if nothing was ticked and show the usual "请先选择记录" prompt.

The detail screen fills its goods rows (R.id.lv) from a server answer. The create button (R.id.btnCreate) probably assumes those rows are already there when it gathers the ticked ones. During the window before the answer lands, the backing list is probably still null or unset. A quick tap then either throws or builds a waybill from nothing, instead of reaching the existing "nothing selected" check. I still need to look at the activity's click handler to confirm which it is.

I could disable the button until loading finishes, but that adds state to keep in sync, for example on a failed load. It is simpler to treat "not loaded yet" the same as "no rows ticked", so the existing toast "请先选择记录" covers both cases.

The test has to pin down exactly that window. I'll open the first order from NetworkOrderActivity and build the detail activity while server.holdingAnswers keeps the response back. Then I click btnCreate and assert that ShadowToast's latest text is "请先选择记录", with no exception.